The data layer's User-Agent interceptor depends on opaque short-named types such as J4.t_2, O4.f_2 and E1.b_2. That makes it hard to read, review or maintain. It should be expressed against the standard OkHttp interceptor API, and every outbound request should still get the same browser-like User-Agent header.

Today UserAgentInterceptor implements J4.t_2 and overrides a method named a that takes an O4.f_2 chain. It builds a request from chain.e.a(), sets the User-Agent through x(...), builds with i() and passes the result to chain.b(...). Judging by its use, it is probably OkHttp's interceptor contract under unclear names, so I am mapping it onto okhttp3 directly. That means implementing Interceptor and overriding intercept(Interceptor.Chain), which throws IOException. The builder comes from chain.request().newBuilder(), the header is set with header(...), and the call ends with chain.proceed(builder.build()).

I use header rather than addHeader because header replaces any existing value instead of appending a second one. That should match what x did, but it is worth confirming. The header string itself stays exactly as it is. The Retrofit APIs and ServiceLocator are moving to real types alongside this, and the client wiring that registers the interceptor probably still needs a look. A test should send a request through a client with this interceptor and check that the server receives exactly that one User-Agent value, including when the caller set its own.